In LiveBait's depth calculation, and in the other lures' depth logic, the rod orientation is compared against the bare numbers 0 and 2. Nobody can tell which rod angle those numbers mean. Each lure's depth behaviour should name the low and high rod angles from the shared definitions, so the lure physics stays readable and consistent.

LiveBait.getRetrievalDepth picks a sinking velocity of 4.0 when rodOrientation is 0 and 3.5 otherwise. When reeling, it divides reelForceUp by 250 when rodOrientation is 2 and by 300 otherwise. These literals probably match the rod angles FishingThread defines, and I'll use FishingThread.RODANGLE_LOW and RODANGLE_HIGH in their place. Fly, Jig, CrankBait, StinkBait, SoftPlastic and SpinnerBait get the same treatment, so every lure reads the same way. This only works if those constants really equal 0 and 2. I still need to check that in FishingThread, because otherwise the lure physics would quietly change.

The arithmetic stays exactly as it is: the sink formula with 1/(2+currentDepth), the 250/300 divisors and the sinker multipliers. LiveBait only needs the import and the two comparisons. A test should pin down that, for fixed inputs, each orientation gives the same depths as before. For example, at depth 5 with a reel speed of 0 and a non-low rod, the next depth is 0.5 deeper per step when the sinker multiplier is 1.